The agreement callback in the phone login screen names its parameter agreeToType, while the account login screen calls the same parameter protolType. Both actually receive a command value such as cmd_getcode or cmd_login. The mismatched, misleading names make the shared flow harder to follow. They should read consistently, with no change in behaviour.

Today LoginByPhoneActivity overrides onAgreeSuccess with a parameter named agreeToType and branches on it. When it equals cmd_getcode, the method re-checks the phone field and then requests a code. When it equals cmd_login, it runs validateForm and continues the submit. The value is really the command that was waiting on the user's agreement, not an agreement type, so the name misleads. LoginByAccountActivity calls the same parameter protolType and compares it against cmd_login. I'm renaming the parameter to cmd in both overrides so the names match what is compared.

This is a pure rename of a local parameter, and nothing else in either body changes. The declaration in BaseUserActivity probably deserves a look so its parameter name matches too. Whoever calls onAgreeSuccess passes the value positionally, so callers are unaffected. No new test logic is needed beyond confirming that both command paths still behave as before.